On the registration screen, leaving the screen briefly, for example to read the SMS verification code in another app, resets the send-code button to "重新发送" and re-enables it. The countdown then keeps ticking in the background. The countdown should survive the screen being paused, and it should stop cleanly when the screen is destroyed.

Right now onPause calls timer.onFinish() directly. That only runs the finish callback: the label goes back to "重新发送" and the button is enabled again. The CountDownTimer itself is never cancelled, so it keeps firing onTick and later calls onFinish a second time. Any pause, such as switching apps to read the SMS, wipes the visible countdown and lets the user request another code early. Meanwhile the hidden timer is still updating the button. Nothing cancels the timer when the activity goes away either, so it can outlive the screen.

I'll drop the onPause override entirely and call timer.cancel() in onDestroy, before mPresenter.detachView(). Moving the onFinish() call to onDestroy would repeat the same mistake, because it updates the UI without stopping the timer. The timer is lateinit and is assigned in start(), so onDestroy relies on start() having run. I'll update the doc comment to say that. A test should check that pausing and resuming keeps the countdown going and the button disabled, and that no tick fires after the activity is destroyed.